The account preference accessors that the trade settings screen uses have names that do not match the settings they stand for. The market-order switch is sent to the server as "market_order_reminder" and the delegated-orders switch as "delegated_orders_panel", but the getters and setters read as something else. The account manager API that other screens use has the same drift. This makes it hard to trace a switch from the UI to storage to the server. I want the accessor names aligned across the account module, and I want no change to what users see or to what gets stored or sent.

The trade settings screen sets each switch silently from a stored value. It reads the market-order switch through AccountPreferences.isMarketOrderTipOn and the conditional-order-conflict switch through isConditionalOrderConflictOn. When the "post_order_screen" feature is enabled, it reads the delegated-orders panel through isDelegatedOrdersPanelOn. Two listeners are set up: one for the market-order switch and one for the delegated-orders switch, which exists only while that feature is on. Each listener writes the local preference through a set...On method, calls RequestHelper.updateSwitch with "market_order_reminder" or "delegated_orders_panel", and then tracks the click. The "On"/"Tip" style names do not match the server keys, so anyone searching by key finds the request but not the preference accessor.

The preference and manager classes are getting a consistent set of accessor names. On the manager side, the getters become isGreenUpRedDown, getPhoneNumber and getPhoneMasked, and there are also setMobileForAccount, setTwoFactorEnabled, logoutAndReset and fetchMemberInfo. Here I move the calls to isMarketOrderReminder and setMarketOrderReminder, to isDelegatedOrdersPanel and setDelegatedOrdersPanel, and to isDealConditionalOrderConflict. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every setting, which is the confusion I am trying to remove, so I update every caller instead. isMinimumBidSizeAlertOn and the TradeOrderPreferences calls keep their names in this file.

This is meant to be a pure rename. The feature-flag gate, the silent initial check, the order of operations in each listener (local write, then server update, then tracking) and the server key strings all stay as they are. The main risk is storage. If the renamed accessors also change the keys they persist under, existing users would silently lose their choices. I still need to check that the underlying preference keys are unchanged. The same check applies to the manager's color flag, which one screen negates to get the red-up state.

A test should show that each switch starts in the state of its stored value. It should also show that toggling the market-order or delegated-orders switch updates that same stored value and calls updateSwitch with exactly the same key as before. Finally, it should show that with the feature off, the delegated-orders item stays hidden and never writes its preference.